Marking the LoRA native-edit guide and the new canvas guide as shown is out of step with the rest of the app. The two flags should land in the same preferences store that the canvas guide writes to and reads from, so neither guide comes back. The conversation selection on the view model should also be reset.

Today markGuidesShown returns early if model.isSatisfactionExposed is already set. Otherwise it sets that field and writes "has_shown_lora_native_edit_guide" and "has_shown_new_version_canvas_guide" through SettingsRepo.store().put. It also clears model.cacheUseCase.cache. The comment says the canvas key must match what newVersionGuideEffect writes. That effect is moving to SettingsRepo.prefs2.putBoolean, so a write through store() here would probably go to a different backing store. The guide could then show again. I'll use the same prefs2.putBoolean call directly rather than adding a wrapper. Whatever is now cleared should be the conversation selection, model.conversationSelectionHolder.ids.

The early return stays, so the clear and both writes still happen only on the first call. I still need to check that every reader of these two keys reads prefs2. A test should show that after one call both keys are true in prefs2 and the selection ids are empty. It should also show that a second call changes nothing.